When the daily attendance list or a member's monthly attendance sheet is recreated (for example on rotation or after process restore), the screen has to keep showing the team/date or the month/name it was opened with. Today nothing guards this. A regression test should cover both screens.

AttendanceItemActivity is launched through its start helper with a TeamInfo and a Calendar. MemberAttendanceActivity is launched with a MemberAttendance. Both probably read these from the intent extras. The existing j63 tests only check a fresh launch. If either screen caches its record in a field that is not rebuilt from the intent or saved state, recreation would drop it. The title would then lose "钢筋班组(date)" or the sheet would lose "2024-05" and "赵六".

I'll add a test next to j63LegacyCheckListMonthlySheetAndUploadChain that reuses legacyData, openMain, nextStarted, settle and shown. Each activity is started from main and built via Robolectric with setup().recreate(). The team is round-tripped through Gson so the extra is a plain copy, not the shared object. After settling the backend, the test asserts the day title with LocalDate.now() and that the sheet shows both the month and the name. Whether the activities themselves need a fix still needs checking.